The click handler for the list selection dialog's buttons uses unclear names that no longer line up with the dialog fragment and row adapter it drives. It reads the fragment's adapter through a stale field name and refreshes the rows through an opaque one-letter method. The handler should use the real adapter field and the standard RecyclerView refresh call, so the reset and confirm paths keep compiling and stay readable.

FragmentClickListener switches on a case index. In case 0, after clearing the filter text, it takes the fragment's adapter. If the adapter is unset, it throws the uninitialized-property exception naming "mAdapter". Otherwise it refills the adapter's rows from its items and refreshes through f(). In case 1, when selectionMode is SELECT_ROW, it reads the adapter again before delivering the chosen row. Both reads go through a field called adapter, but the exception text already says mAdapter, which suggests the fragment's field is mAdapter. So I point both reads at listSelectionDialogFragment.mAdapter. I still need to check that this field is visible as a plain Java field and not only through a getter, the same way listener, primaryActionButton and filterEditText become @JvmField.

For the refresh I call notifyDataSetChanged() instead of f(). The new row click listener c_2 already uses that call on the same adapter, so both paths redraw the same way. The null checks and exception text stay as they are. A test should open the dialog, type a filter, press the reset button, and check that every item is back and redrawn. It should also press confirm in SELECT_ROW mode, with and without a selected row, and check that onConfirm still runs.